When the app launches, MainActivity only picks up the AppComponent and sets no content, so the launcher screen is blank. The learning hub should be the home screen. It should list kanji, vocabulary, grammar and expressions, each with its "start learning" hint, followed by bookmarks, exam dates and FAQs with their hints. Until those sections have screens to open, tapping a row should leave the hub where it is. There should also be a startup test that confirms the hub renders.

Right now MainActivity.onCreate takes the component from JlptApplication and does nothing else, and AppStartTest only checks that wiring. The two hub sections already exist as ScreenContent kind 9 (learning counts) and kind 10 (bookmarks, exam dates, FAQ). Nothing composes them or sets them as the activity's root. I'll set the root content in onCreate through ComposeTree.setContent, using a small home object that draws both sections one under the other. It builds its state for a fresh start: zero ProgressCounts, zero bookmark counts, and no exam-date text, so every row shows its hint. I'm deliberately not querying real totals. KanjiDao.cards needs a language and level the hub doesn't hold, and the other sections probably have no count query yet. There's also no navigation host, so each row's tap is an action that does nothing. I considered launching a new activity per section, but the sections have no destination to open.

The new test builds MainActivity and idles the main looper. It then checks that ComposeTree.of finds a root and that the printed tree contains every label and hint as its own line: the four section names with "Start learning …", then "Bookmarks"/"Nothing saved yet", "Exam dates"/"See the next exam dates" and "FAQs"/"Answers to common questions". Then it taps "Grammar", which must report the tap as handled, and asserts that the printed tree is unchanged afterwards. That pins down that the tap is taken and the hub stays.